Each plugin test checks a rejected call's error message in its own way, and one test class keeps a private helper that the others can't use. Rejected-call checks should be uniform across the tests and confirm both the failure flag and the message text.

Right now PreferencesPluginTest's missingKeysAndValues asserts by hand that the "success" field is false, then reads the error object's "message" and compares it with "Must provide key". NativeUtils and Nfc tests read only the message and never check "success". OfflineFilesTest has a private static error helper that does both steps. I'm moving that helper into AppTestCase as a static error(JSONObject) that asserts failure and returns the message. Every test can then write assertEquals(expected, error(answer)), and the tests that skipped the success check now get it.

In this class the noKey check collapses to a single assertion through error, and the assertFalse import is no longer used here, so it goes. It moves into the base class instead. The other assertions in missingKeysAndValues stay as they are. The test should still fail if the call succeeds or if the message differs from "Must provide key".